Lambda and callback classes across the app return the unit result through `v4.m_2.a`, an alias whose meaning is unclear at a glance. These returns should use the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and matches what callers of the `g5` function interfaces expect back.

In `DeferredAction.h`, three branches of the switch (cases 1, 2 and 3) end by returning `v4.m_2.a`. That object is the "no meaningful result" value these `g5.c_2`/`g5.e_2` implementations hand back. Many sibling classes do the same, either fully qualified or via `import v4.m_2` and `m_2.a`. The value is probably a singleton, so callers likely ignore it. The naming is still confusing, and `m_2` also appears as an unrelated local type name elsewhere, such as the modifier `m_2` in `UnitConverter`.

I am replacing each return site with `kotlin.Unit.INSTANCE` and leaving the branch logic untouched. That includes local `unit` variables and the `t_2.e` call argument in `UnitConverter`. In files that import `v4.m_2`, I swap the import to `kotlin.Unit` so that no stale references remain. I still need to check whether anything compares the result by identity against `v4.m_2.a`. A test should confirm that each lambda still returns a non-null unit value and that the navigation and scroll side effects still run.